applyGoogleParams updates the shared device-parameters map with no coordination. Other threads may read or change the same parameters at the same moment, so they can see half-applied Google info. The update needs to stay consistent with the rest of the logger's parameter handling.

Right now applyGoogleParams writes the Play Services version into mParametersMap. When googleAddress is non-null, it also writes the Gmail address and passes it to Crashlytics.setUserEmail, swallowing any Throwable. None of this is guarded, so a reader such as a dump of the map could see the version updated but not the address. The map itself may also not tolerate concurrent writes. The class already appears to have sDeviceParametersLock and an sDeviceParametersChangeCount that other mutators probably use. I want this method to follow the same convention instead of inventing its own lock or making the map concurrent.

So I take sDeviceParametersLock, increment the change count, and do both map writes plus the Crashlytics call inside it. I decrement the count in a finally block so an unexpected exception from put can't leave it stuck above zero. The Crashlytics call keeps its own try/catch. The null-address behaviour stays the same: the address and the email are left untouched. I still need to check how readers use the counter. A test should have several threads calling this method alongside a reader, then assert the count returns to zero and the version and address are written together.